The favourites list sometimes stops offering "load more" too early, or keeps offering it wrongly, because the end-of-data check uses the accumulated list rather than the page just returned. Load-more should stop only when a page comes back short.

Right now, after a page loads, the code sets srlCollection.setNoMoreData(true) when pageIndex*pageSize is greater than list.size(). That ties the decision to the whole accumulated list. It works only if the list holds exactly the full pages fetched so far. If the list size drifts from that, for example because an item is removed locally or the list is not reset the way the page counter is, the check gives the wrong answer. The page that just arrived, array, is the direct evidence of whether the server has more.

So I compare array.length() with pageSize and stop load-more when the page is short. A page of exactly pageSize keeps load-more on, and a later empty page then ends it. The empty-state branch above stays as it is. I also keep the early exit on failure, so a failed load-more still retries the same page. I update the comment to match. Tests should check that a short page sets no-more-data, a full page does not, and an empty follow-up page does.